Other parts of the chat feature need to do more with stored chat events than the repository allows today. They need to find events by status, reassign an event's author, wipe all stored events, and count the real messages exchanged with the server, leaving out the help bot's local-only ones. Without this, callers cannot tell whether a conversation has real content or reset chat state cleanly.

Right now ChatEventRepository keeps its ChatEventDao private and only exposes higher-level operations such as getSubjectEvent, which already calls loadChatEventsByStatus internally for SUBJECT. There is no way to update an event's authorId, delete everything, or count messages. Help-bot output is saved with ChatEventStatus.LOCAL_ONLY, as HelpBotTypingUseCase does for its typing event. So counting "real" messages means counting rows of type message whose status is not LOCAL_ONLY. I'll add three DAO queries, updateAuthor, deleteAll and countOfTypeWithout, and wrap them in thin suspend repository methods. I'll also drop private from eventDao so callers that need raw access can reach it, though the wrappers are still the preferred path.

The count has to use status != excluded, not a positive list of statuses, so that message events in every other status still count. I'll add a comment on the method explaining why LOCAL_ONLY is excluded. Tests should check that LOCAL_ONLY messages and non-message types are not counted, that updateAuthor changes only the row with the given id, and that deleteAll leaves the table empty.